The real-name verification screens manage their open pages through a class called ActivityManager2, while other parts of the flow already use ActivityStackManager. Move these screens onto ActivityStackManager, so that one consistently named stack tracks the flow's pages and clears them.

Today, when the face-detect-failed screen switches the user to bank card verification, it starts BankCardIDCardInfoActivity, applies the open animation, and then calls ActivityManager2.getInstance().clearFlow(). Sibling screens call finishAllActivities and popUntil on that same class. Some files, such as AuthVerifyFailedActivity, already import ActivityStackManager as well for getHomeActivityClass. Having the flow's pages tracked under two names is confusing. If the two classes hold separate lists, pages registered in one are probably never closed by the other, and that still needs a look.

ActivityStackManager gets clearFlow, finishAllActivities and popUntil as aliases, so each call site only swaps its receiver and import. The ordering comment must still hold: the bank card screen starts first and clearFlow runs after it. clearFlow finishes every tracked page, so the bank card page must not be registered yet when clearFlow runs, or it would be closed too. I should confirm when pages register themselves with addActivity. In AuthVerifyFailedActivity, the swap leaves a duplicate import of ActivityStackManager that should be dropped. A test should pin down that clearFlow leaves the newly started bank card page open, and that popUntil keeps HCIDCardInfoActivity open.